The coroutine continuation class for the suspending `create` call in SunCoFayeClientFactory extends a local `ContinuationImpl` and carries a local `ContinuationMetadata` annotation, not the Kotlin coroutine runtime types. It should use the Kotlin runtime's continuation base class and debug metadata annotation, so that coroutine machinery and debug tooling recognise it like the other continuation classes.

Today `SunCoFayeClientFactoryContinuation` imports `ContinuationImpl` and `ContinuationMetadata` from a `continuations` package. Its annotation names the class, source file, line 38 and method `create`. Other continuation classes in the project are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and this class should match them. A local lookalike annotation is probably invisible to the real coroutine runtime, so stack-trace recovery and debugger lookups are likely to miss this frame.

The change is only to imports and the annotation name. The attribute values c, f, l and m stay exactly as they are. The fields, including `factory`, and the superclass call should not need edits, but I still need to check that the constructor's argument type matches the Kotlin `ContinuationImpl` constructor. Other classes that still import from `continuations`, for example ones built on `SuspendingContinuation`, need a look. A test should confirm that the class extends the Kotlin runtime `ContinuationImpl` and that its `DebugMetadata` still reports `create` at line 38.